In the industrial DIY signup, a phone-check reply whose status is not "1" should show the server's own error message to the user. Likewise, if signup reports success but the user's details cannot be stored, the user should see why instead of moving on as if signed in.

In the phone-number check task, `phone_exists` is set only when the status is "1", from `is_exists` in `data`. Any other status leaves it at its prior value, so the server's error is not given its own outcome. I'll set `phone_exists` to 2 in that branch, as the Technician screen now does. That keeps network and parse failures on their existing path. The post-execute code still needs a look to confirm that 2 shows `strError` and does not fall through to phone verification.

In the signup handler, an exception while storing the user is only recorded in `strException`. `strStatusID` stays "1", so the flow probably still goes to Home without a stored user. When the status is "1", I'll downgrade it to "0" and copy the exception text into `strError`, so the existing failure path shows the reason. Tests should pin both cases: a non-"1" phone status shows the server message, and a storage failure after success shows the error, not Home.